When the server rejects a forgot-password request, the user may see its reason twice or not at all. This happens when the phone isn't bound to any account, or when the verification code is wrong. Each refusal should produce exactly one toast with the server's own message. The dialog should stay open so the user can correct the input. The bind-phone page has the same problem, and it needs the same single toast and should stay on the same page.

In the forgot-password dialog, a server refusal while requesting a code or confirming a reset probably goes through more than one error path. For example, a generic failure handler may toast alongside the dialog's own handling, which would give a duplicate or garbled toast, and it may also dismiss the dialog. The likely fix is to let only one path surface the server's message and not close the dialog on refusal. A per-screen workaround that suppresses the second toast is the wrong answer, because the bind-phone fragment shows the same behaviour, which points to a shared cause in the request-failure handling. I still need to check exactly where the second toast comes from.

The test should cover both refusals in one flow. First it requests a code for 13900000009 and waits for "phone not bound to any account". Then it types 13800000000 with the code 000000, confirms, and waits for "wrong verification code". ShadowToast.shownToastCount() should then be exactly 2, and dialog.isShowing() should still be true. That fixes both the single-toast rule and the stay-open rule.